The XML produced for a file transfer puts the wrong value in its TONAME element: it carries the recipient's ID instead of the recipient's display name. Anything reading the XML sees an ID where a name belongs. TONAME should hold the recipient's name.

When XmlConverter serializes a transfer, it writes the recipient identifier under IUser.TO and the device under IUser.TODEVICEID. It then writes FROMNAME from the transfer's fromName. TONAME, however, is filled from the transfer's `to` field again, so it just repeats the ID. This is a copy-paste slip. The transfer object has a toName field that matches fromName, and the fix is to read that field. The element name and its position stay as they are, so consumers parsing TONAME need no change, and they will now receive the real name.

If toName can be null or empty, it goes through xmlTag the same way fromName already does. I still need to look at how xmlTag handles null. A test should build a transfer with different values for `to` and toName, and check two things: TONAME contains the name, and the TO tag still contains the ID.